In a game's play-by-play list, tapping the coaches film button on one play should mark only that play as the current one. The suspected behaviour is that neighbouring plays, especially later plays by the same team, can also end up marked. That would make the list point at the wrong footage. We need a UI test that opens a finished Week 2 game, taps coaches film on the second play of the first quarter, and checks that only that play is marked while the next same-team play is not.

The test class already drives the real app through its helpers: it opens the games screen, switches to scores, picks a week tab, opens a game row and asserts on visible text via shows. Nothing in it yet covers the Plays tab or the coaches film button on a play row. Rows in game_pbp_list are recycled and probably carry a selected state to mark the play whose film is open. Consecutive plays by the same team are the likely place where marking would leak, if the marker is tied to something shared rather than to one row. The test should use exactly that case.

I'll follow the existing flow. Open game 3008 from Week 2 and switch to the Plays tab. Wait until "O.Hale right tackle for 9 yards." shows up, then click the coaches_film view inside child 1 of the list and idle briefly. A comment will note that this is the second play of the first quarter and that the plays after it belong to the same team. Indexing by child position depends on the adapter's order and on any header rows. I'll still need to confirm that child 1 really is the O.Hale play in the test data.

To check the result without depending on the exact row layout, I collect the texts of every child whose isSelected() is true, using GameScreens.texts. Then I assert two things: the collection contains the O.Hale line, and it does not contain "S.Marchetti pass deep right to W.Dube for 41 yards." Both assertions print the collected texts in the message so a failure is easy to read. This needs imports for ViewGroup and ArrayList. If the test fails, the cause is in the play list's marking code, which still needs a look.